The lookup that finds a group's earliest entry time is written against a stream helper whose calls are single letters (a, e), so nobody can tell what it does. It should read as plain map/compare/default steps, matching the rest of the app, and return the same cached value.

Today, on a cache miss, the code turns et.event.all() into a list, hands it to b.a.a.e.a, maps each Event to ev.time.get() through a cast to e<Event, Long>, applies a Long comparator, falls back to null and caches the result per EventType. Because every step is called a, I can't tell from reading it whether the comparator step picks the smallest or the largest. I'm moving it to com.annimon.stream.Stream with Function, map, a comparator step and orElse(null), the same move I'm making in the group dialog and EventActivity, rather than a hand-written loop.

I'll read the entries with toSet() instead of toList(), as the group dialog already does with getAll(). A set only drops duplicates, which can't change a min or a max. Before I rely on max, I need to check which direction the old comparator step took and whether it fits the name "earliest". Empty groups must still cache and return null. A test should pin down the returned value for a group with several entries, null for an empty group, and that resetEventType clears the cached value.